The pen colour list adapter uses binding fields with vague names: firstCardView and secondCardView. The binding for the pen colour item now exposes ivIsSelector and ivPenColor, and other screens are moving to id-based names too. The adapter should compile again and still colour the swatch and show the selection marker on the right card.

Right now PenColorAdapter.convert sets the card background colour on secondCardView and toggles firstCardView between VISIBLE and GONE depending on item.selected. The binding classes are switching to names derived from the view ids. Slot 2 becomes ivIsSelector and slot 1 becomes ivPenColor, so the old fields disappear and this adapter no longer compiles. The mapping is one-to-one. The old first card was slot 2, which is the selector, and the old second card was slot 1, which is the colour swatch. So the colour goes to ivPenColor and the visibility goes to ivIsSelector.

Both fields are CardView, so swapping them would compile and quietly paint the selector instead of the swatch. That makes the slot mapping the thing to get right. I keep both branches of the visibility check because rows are recycled.

Other screens' bindings already use the new names, such as FunnyPaintActivity with drawingView and ShootResultActivity with its iv fields. A quick check on a device should confirm two things: the swatch shows item.color, and only the selected row shows the marker after scrolling.